The card list loader runs on a background thread but clears and refills the activity's movieCards list and resets index right there. The UI thread may be reading that list at the same moment, which risks crashes or inconsistent cards. The list and index should only change on the UI thread.

CardListProcessor is a Runnable, probably executed off the main thread. After fetching, it sets pageSize, cardCount and COUNT_ALL, then directly clears movieCards, adds the new cards and sets index to 0. After that it sends message 4 through the activity's handler to show them. The adapter or views likely read movieCards on the UI thread, so this mutation races with rendering. I'll move the clear, addAll and index reset into a Runnable posted to the same handler. That means cards has to be final so the anonymous class can capture it.

Ordering matters. The handler delivers posted runnables and messages in the order they are queued. Posting the runnable before sendEmptyMessage(4) ensures the list is filled before message 4 is handled. The cache writes can keep running in the background afterward. A test should check that message 4 never sees a stale or empty movieCards list.